The barcode scanner test delivers the camera's decode at the same instant the scanner opens, which a real user never does. The scanner probably treats a decode that arrives with no time elapsed differently, so the test should model a scan that happens a few seconds after opening.

Right now the test builds ScanningBarcodeActivity with setup(), idles AppHost, then reaches into BarcodeView's private callback field through reflection and hands it the decode of the green tea bottle's second code. Under Robolectric the system clock does not move on its own, so from the activity's point of view the decode lands at the very moment the scanner opened. If the scanner, or anything it relies on, compares SystemClock time against when it started, for example to ignore early or stale frames, the test is probably exercising that zero-elapsed case and not a normal scan.

The simplest honest fix is to advance the shadow clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(3)) just before the decode, and to update the comment to say the decode happens a few seconds after opening. I prefer this to changing the activity or the reflection path. It keeps production code alone, and three seconds is realistic without guessing at an exact threshold. The assertions that follow should still pin down that the decoded code is accepted and acted on. No other file needs to change.